When a user picks a profile photo from the gallery and the file can't be decoded as an image, the profile screen's handling is never exercised by the tests, so we can't tell whether it fails quietly and lets the user try again. The profile test should prove that a bad pick is reported as a failed resize and not a crash. It should also prove that picking a real photo right afterwards still produces the resized cached image. Photo choice is part of registration, so a bad file must not leave the form stuck.

Today the profile test writes a valid 600×450 JPEG to photo.jpg in the files directory. It points the fake Gallery provider at that file, delivers one ACTION_PICK result and waits for a .jpeg to appear in the cache directory. Only the happy path runs. Robolectric's bitmap shadow by default accepts invalid data and hands back a fake bitmap, so even a garbage file would probably sail through decoding. The failure branch of the resize therefore never runs under test. To reach it, I write plain text bytes ("no image") into photo.jpg and call ShadowBitmapFactory.setAllowInvalidImageData(false) before delivering the pick. Decoding then really fails. The resize probably finishes off the main thread, so I don't assert right away. I wait with Screens.until on ShadowLog for a "Profile" tag entry that starts with "resize : 실패". The production side has to log exactly that on failure, and that code still needs a look to confirm the tag and text match.

For recovery I build the picked Intent once and reuse it. After the failure I overwrite the same file with a real JPEG through ImageIO and deliver the same result again. The existing wait for a cached .jpeg then shows that a bad pick leaves the form usable. One possible tightening would be to assert that no .jpeg exists after the failed attempt. I also assume the bitmap-factory setting is reset between tests, which is probably Robolectric's behaviour.